Screens built on the shared taxi activity base, such as the edit-profile screen, are meant to appear over the lock screen, turn the display on and keep it lit. Today they don't reliably do that. Worse, once such a screen is closed, the phone stays as it was while the screen was open: the wake lock stays held, the keyguard stays disabled and GPS updates keep arriving. That drains the battery and leaves the device unlocked. When the screen closes, everything it took should be handed back. A test on the edit-profile screen should check both halves.

In TXActivity's setup, the call to getWindow().setFlags passes FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED as the flags, but only FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits in the mask, so the first two flags are never applied, and keep-screen-on is actually cleared. The fix is to pass all three flags as both the value and the mask. Using addFlags would work too, but keeping setFlags with a matching mask changes the least. The same setup also creates and acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, disables the keyguard through keyguardLock, and registers locationListener with locationManager. Nothing ever undoes any of this, and the existing comment admits the field is simply overwritten.

I'll override onDestroy in TXActivity, since the resources are taken once in onCreate, so every subclass gives them back in one place. Undoing them in onPause would drop the wake lock and keyguard while the screen may still need them. The override removes the location updates, releases the wake lock only if it is non-null and still held, because releasing an unheld lock throws, and re-enables the keyguard only if keyguardLock is non-null. The setup already catches a permission failure around the keyguard step, so that field can probably be null. The wake-lock comment should now say the lock is held until onDestroy.

The test opens EditProfile and checks four things. The window flags include all three bits. ShadowPowerManager's latest wake lock is held. The ShadowKeyguardLock extracted from edit.keyguardLock reports disabled. It also checks that the shadow LocationManager lists edit.locationListener. After the activity is paused, stopped and destroyed, each check should flip: the lock is released, the keyguard is enabled again and the listener is gone. This depends on those two fields being reachable from the test's package, which still needs a look.